The web GUI's restore tab does not work yet. Restoring a machine, mounting or unmounting the disks of a backup, and listing active restore sessions all fail immediately, because the restore service and the restore-point listing are still skeletons that throw "not built yet". Users need to restore VMs from TSM and FCM backups from the GUI. They also need FCM instant restores, attaching and detaching backup disks on ESX hosts, and viewing running sessions with their disks. Each of these should go through vmcli in the same way backups, deletes and prepartition inquiries already do.

The adapter interface to vmcli today has backup, delete and inquiry calls, ending with inquirePrepartition. Each takes the input map, a list of typed object entries and the interruptDelayed flag, and returns a SynchReturnInfo or an InquireReturnInfo. The restore service cannot reach vmcli because the interface declares no restore-side operations. That is why RestoreServiceImpl's members throw UnsupportedOperationException and RstPtsInfo can't list attached sessions. The entry types the service already takes, RestoreObjectEntry, MountObjectEntry, UnmountObjectEntry and VmDetailsObjectEntry, plus InstantRestoreObjectEntry, all live in the objects package. The service's signatures already depend on most of them, so the adapter should accept exactly these.

I plan to add five methods to IAdapterAll: restore, instantRestore, mount, unmount and inquireRestore. Each keeps the same shape as the existing calls so AdapterAll can implement them as one-line run() calls with the vmcli function names "restore", "instant_restore", "mount", "unmount" and "inquire_restore". I am not adding a generic "run any function" method. The interface exists so callers stay typed and mockable, and one method per vmcli function matches what is already there.

Restore stays a single method rather than one per flavour, because vmcli chooses the behaviour from " --vmrestoretype ". That value covers vCenter restore, instant access or restore, file-level mount, and the cleanups vmcleanup, vmfullcleanup and mountcleanup. The javadoc should say so. FCM instant restore is keyed by backupID, and mount by backupID and esxHost, so they get their own methods. Unmount with an empty entry list means detach everything in the backup. The service relies on that for unMount(inputs, force) and puts "force" into a copied input map, so the caller's map is left unchanged.

Any other IAdapterAll implementations, such as test fakes, will also need the five methods. That still needs a look. Tests should pin the function name each call passes to run, and check that an empty unmount list is forwarded unchanged.